The capture indicator code in getVisual describes the gold-tinted state as "active", both in its local names and in its comment ("Gold tint for active Pokemon"). The logic has nothing to do with being active. It decides whether the player owns the Pokémon: by belongsTo, by owner UUID, or by the Pokémon being in the local party. The misleading wording makes the method harder to read and maintain. I want the naming and comments to say "owned", so they match what the check actually decides. Behaviour must stay exactly the same: same textures, same gold tint, same fallbacks.

Today getVisual builds three texture identifiers and computes a boolean called isActiveOwned. If a player exists, it tries pokemon.belongsTo(player) first. It then compares getOwnerUUID() to the player's UUID, and then does a second owner check gated on isPlayerOwned() and !isWild(). Last, it scans the local ClientParty slots for a matching Pokémon UUID, skipping nulls. When the flag ends up true, it returns a CaptureVisual using the captured_all texture and the RGB tint 255, 215, 0. The texture variable is named activeTexture and the comment calls this the gold tint "for active Pokemon". None of the checks look at whether the Pokémon is sent out or selected. They only establish ownership, so "active" is simply the wrong word.

The fix is a pure rename. I'll change isActiveOwned to isOwned and activeTexture to ownedTexture, and update the comment to say owned Pokémon. I considered also tightening the logic, since the second UUID comparison largely repeats the first. I'll leave it alone: the goal is clarity of naming without any change in behaviour, and touching the conditions would mix two concerns. The texture path stays captured_all.png, and the tint array stays the same values.

Edge cases are unaffected because no condition changes. With a null player, ownership is never checked and the Pokédex path decides, as the existing comment says. A null party or null slots still fall through safely. The ordering of checks and the early break in the party loop stay as they are. The variables are local to this method, so nothing else in the file should need updating. It's still worth a quick search for any other mention of "active" in comments nearby that describes the same state.

A test, if one exists for this mixin, should pin down the returned CaptureVisual for a few cases. An owned Pokémon should give the captured_all texture with the gold tint. A Pokémon found only through the party slot scan should give the same result. A non-owned Pokémon should go down the Pokédex-driven caught or uncaught path. Those cases should pass identically before and after the rename.